The page-change listener for the ringtone/unlock pager still uses opaque parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give them meaningful names that describe what each value is, and leave behaviour unchanged.

RingtoneOnPageListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named arg0, arg1 and arg2. Those names say nothing about the values. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected re-reads "setPasscode_Enable" from the "MyPref" preferences into LockApplication.passcodeEnabled, and per its comment it unlocks unless a passcode is enabled. I'll rename the parameters to match the interface's own meaning: state; position, positionOffset and positionOffsetPixels; and position for the selected page. That keeps the signatures lined up with the framework contract.

This is purely a rename, so no logic changes. As far as I can see, onPageSelected never reads its position argument, so the rename does not touch that method's body. The same cleanup belongs in sibling listeners such as DismissListener, BatteryReceiver and the help-click listener. That listener is misnamed OpenSettingsListener and really opens HelpActivity, so it should become OpenHelpListener, and MainActivity needs updating to use the new name. A test only needs to confirm that selecting a page still updates passcodeEnabled from preferences exactly as before.